In PermissionCheckUtil, the media-permission requests for Android 14 and up check the SDK version against a bare 34. Elsewhere in the app, such as the Bluetooth checks in DeviceFragment, the same pattern also uses bare 31 and 33. These numbers are hard to read and easy to get wrong. The version gates should be written the same way everywhere, so a reader can tell which Android release each branch targets. Behaviour must not change.

Two functions in PermissionCheckUtil gate their first branch on Build.VERSION.SDK_INT >= 34: the one that adds READ_MEDIA_AUDIO, and requestImageStorage, which adds READ_MEDIA_IMAGES. Both also add READ_MEDIA_VISUAL_USER_SELECTED. The fallback branch in each function already compares against Build.VERSION_CODES.TIRAMISU, so the file mixes styles. In requestImageStorage, the only explanation next to the 34 is the "14以上（含）" comment. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. The >= comparison stays, so API 34 itself still takes the first branch.

The named constant only resolves if the project compiles against SDK 34 or later. Since READ_MEDIA_VISUAL_USER_SELECTED is already referenced here, that is probably true, but I'll confirm compileSdk. In DeviceFragment, 31 becomes Build.VERSION_CODES.S and 33 becomes TIRAMISU in the same way. Nothing changes at runtime. A test that stubs SDK_INT to 33, 34 and 35 should still produce the same permission lists as before, and it should check that 34 lands in the Android 14 branch.